In the render loop and the FPS counter, a local variable is assigned inside an if condition. The same pattern appears in the alpha helper, which assigns width and height inside an array-size expression. This makes the code harder to read and to review. The goal is to declare and initialise each value on its own line, with the behaviour left unchanged.

The tile loop declares an uninitialised int tile and then assigns map.grid[row][column] inside the condition that checks it against zero. The FPS block does the same with currentTimeMillis and System.currentTimeMillis(). Both work, but the eye has to spot the embedded assignment, and the variables are not declared final. I'll declare each one final and initialise it on its own line, then test the plain variable. This is a purely mechanical change. The grid is read once per cell, as before, and the clock is read once per frame, as before, so the drawing bounds and the 1000L window comparison behave exactly the same.

The same cleanup applies to ImageCache.applyAlpha. It declares width and height final and then assigns them inside the pixels array length. I'll give each its own final initialiser so all three spots read the same way. No test should see any difference: tiles with index 0 are still skipped, and the FPS still rolls over once at least a second has passed.